The community home feed adapter still wires its like button through a like-status listener from the shared business module, and it uses that module's original data-binding call. The home feed has its own listener package, so the feed adapter should handle like-state updates from there. Liking a post should still refresh the handle's like status and like count correctly.

Today, when CyHomeV2Adapter binds a post, it finds the CyHomeV2PostLikeTextView. It builds a CyLikeBtnVo from the post ID, the handle's like status and like count, the page and action types, the tab ID, the one-based position and the metric. It then hands all of that to setLikeData along with a PostLikeStatusListener imported from lib.shared.community.module.business.homev2.adapter. I want the home module to own the like callback, so I am switching the import to a listener in app.community.home.listener, next to ExoPlayerHolder and HotTopicDelegate. I am also calling bindLikeData on the view in place of setLikeData.

The new listener's constructor takes a first argument before the handle. This adapter has nothing meaningful to pass for it, so I pass null. I need to confirm the listener tolerates null there and still writes the like status and count back to the handle. The CyLikeBtnVo fields stay the same, including the position + 1 convention. I should check the other callers of the old listener and of setLikeData. A test should pin down that a like toggle updates the handle's status and count.